When the game trial-info request fails, the failure path is unreliable. Reading the body or parsing it calls view.onFailure from the network callback thread rather than the UI thread, and an unsuccessful HTTP response gets no error at all. Every failure should reach the view on the UI thread, and an unsuccessful response should be closed.

In this OkHttp callback, the success path reads the body, parses it with Gson into the field info, and posts view.showGameTiyanInfo to the UI thread through mActivity.runOnUiThread. The two error paths behave differently. An IOException while reading the body, or any exception during parsing, calls view.onFailure directly on the callback thread, which probably touches UI off the main thread. And when the response is not successful, the outer branch has no else, so the body is never closed and the view is never told. The Runnable also reads the mutable info field later, so a second response could replace it before the Runnable runs.

I'll add a small helper that posts onFailure through runOnUiThread and use it in every error path, including a new else branch that closes the response first. In the success Runnable I'll capture a final local copy of the parsed bean, and I'll still assign info since other code may read it. A test should check that a non-2xx response and a malformed body each end in exactly one onFailure("网络错误") on the UI thread.